The login info test and the user info test each carry their own private copy of the same helper, the one that opens an area chooser, scrolls its list to a value and taps the title to take it. The two copies differ only in their parameter type, so any fix to how choosers are driven has to be made twice and can drift. We want one shared way for tests to pick a chooser value, with identical behaviour in both test classes.

Today LoginActivityTest and UserInfoSetActivityTest each define a private static choose method. The first takes a LoginInfoSetActivity, the second a UserInfoSetActivity. Beyond that the bodies match. Each one clicks the field and finds the area_list ListView inside the chooser. It counts the leading rows whose "ITEM" entry is an empty string, selects the matching row offset by that count, idles the main looper and clicks horizontal_title. Nothing about the body needs the concrete activity type, only findViewById, so it can take a plain Activity. The shared test utility TestDevice already provides static helpers like waitFor, and both tests statically import from it, so it is the natural home. That beats a common base test class, which would tie two unrelated tests together.

I'll move the method into TestDevice as public static choose(Activity, int, int, String). It brings its own ListView, Map and R imports, and the body stays unchanged, including the leading-blanks counting and the last-match-wins loop, so behaviour is preserved. Each test then drops its private copy, adds a static import of TestDevice.choose, and sheds the ListView and java.util.Map imports that only the helper used. I should probably check that Looper and shadowOf are still used elsewhere in each test before touching those imports. The existing tests that pick areas should pass untouched, and that is the check that the shared helper behaves the same.